The Chartboost adapter reads the CacheRewardedVideo and CacheInterstitials settings with a default built by boxing false on each call, when the shared constant would do. This should be tidied so the defaults read more plainly, and setup should behave exactly as it does today.

In the setup branch, before posting the SDK initialization runnable to the main thread, the code reads cacheRewardedVideo and cacheInterstitials through getConfiguration, passing Boolean.valueOf(false) as the default along with Boolean.class. Boolean.valueOf(false) already returns the cached Boolean.FALSE instance. So nothing is broken here. It is only a roundabout way to spell a constant, and some linters flag it.

I'll pass Boolean.FALSE directly for both defaults. Writing plain false would lean on autoboxing and could resolve differently depending on getConfiguration's generic signature, which I'd want to check. The constant keeps the argument a Boolean object, exactly as now. The reads stay before handler.post, as the comment requires, so the runnable still sees both flags set. No other code needs to change. A test only needs to confirm that a settings object without these keys still gives false for both flags, and that explicit true values are still honored.